The chat list screen passes its zero-argument callbacks around under an unclear type named `jk1`, while nearby screens use `Callback` or `Function0Action` for the same thing. A lambda built in one place can't be handed to code expecting another alias without a cast that may fail at runtime. It also makes the code hard to read. I want every remembered factory, back handler, chip selection handler and swipe-row action on this screen typed as the standard Kotlin zero-argument function interface, matching the rest of the UI. The screen's behaviour must not change.

Right now the chat list composables pull objects out of the composer slot table and cast them to `jk1` before using them. The factories for `filterState`, `archivedViewState`, `inlineSearchState`, `searchActiveState` and `pagerState` are cast this way on their way into `Effects.rememberSaveable`. So are the back handlers passed to `Effects.backHandler` (`backCb` and `resetCb`), the chip selection callback given to `ka0.e`, the "all" filter callback and the swipe-state initialiser. The swipe row function also declares `onArchive`, `onMute`, `onPin` and `onDelete` as `jk1`. Where that name comes from is unclear, and nothing about it tells a reader it is just a no-argument action.

The real problem is that the same idea goes by several names across the UI code. `StoryPage` and `ProfileScreen` use `Callback`, `ChatSendContinuation` implements `Callback`, and `SelectableListContent` uses `Function0Action`. All of these are moving to `kotlin.jvm.functions.Function0`. If this file kept `jk1`, any callback shared with those screens would still need a cast between unrelated interfaces. That compiles but throws `ClassCastException` when the object implements only one of them.

I could keep a local alias interface and make it extend `Function0`. That would still leave one more name to learn, and the casts here would stay misleading. Casting straight to `Function0` matches what the other files now do and what the Compose helpers almost certainly accept. I still need to check the parameter types of `Effects.rememberSaveable`, `Effects.backHandler` and `ka0.e` to confirm they take `Function0` and not the old alias. The change is meant to be purely a type change. The `$changed` masks (48, 0, 384, 4056) and the remember keys stay exactly as they are, so recomposition and saved-state behaviour should not move.

The edge case that matters is at runtime. Each cast only works if the object in the slot really implements `Function0`. That covers `SaveableStateFactory` with indices 27, 28 and 29, and `SearchStateFactory` with 0 and 1. It also covers `UiActionTask` with branch 11 for back and branch 22 for swipe init, plus whatever builds `selCb`, `allCb` and `resetCb`. If any of these still implements only `jk1` or `Callback`, the screen would crash the first time it composes. So I need to look at each class's `implements` clause. The slot table itself is not a concern after an update: remembered values are per process, not persisted. `rememberSaveable` saves the produced state, not the factory.

Other code has to follow. The file needs `Function0` imported if it isn't already. Every caller of the swipe row function must now pass `Function0` arguments, and `UiActionTask` and the two state factories must implement it. Once nothing refers to `jk1` any more, it can probably go, but I'll search the project for remaining uses before removing it.

For tests, I'd compose the chat list and check a few things. The filter, archive view, search and pager selections should survive a configuration change, which proves the factories still produce the saved state. A back press should fire the handler and clear selection, search and archived view as before. Tapping a filter chip should update `filterState`. Each swipe action should call the matching archive, mute, pin or delete callback. Above all, first composition should not throw `ClassCastException`.